The prize detail card in the zero-cost lottery loads the prize image through an image-loading class named `g_2`, with single-letter method calls whose meaning is unclear. The card should load the image through the standard Glide API instead, showing the default prize icon while loading and on error, so the code reads plainly and builds against Glide itself.

The fragment imports `com.bumptech.glide.g_2` and chains `a(this).a(imgUrl).a(drawable).b(drawable).d().a(mImgIv)`. The names don't say what each step does. Given the arguments, they most likely stand for with, load, placeholder, error, a transform, and into. The `d()` step is the one I'm least sure of. For the prize card I read it as centerCrop, so the image fills the ImageView. It's worth checking the layout's scaleType to confirm that crop is what the card wants.

I'll switch the import to `com.bumptech.glide.Glide` and write the same chain with named calls. Passing the fragment to `with` keeps the load tied to the fragment's lifecycle. The default prize icon stays as both placeholder and error image, so a null or bad `imgUrl` still shows it. The import change is needed for the file to compile.

Other callers of `g_2` probably need the same change, which I still need to check. The new activity test renders this card through `ZeroLotteryActivity`, and that path now goes through Glide. A check that binding the prize leaves `mImgIv` non-empty would pin down the behaviour.